Every API call in the app hardcodes the full server address, and the hosts do not even agree from one file to the next. Repointing the app at another server means editing dozens of strings. All endpoints should build on a single, shared base address.

Right now ServiceSettingApi's updateSetting and getSetting pass full literal addresses to ApiClient.post, each ending in "teahouse/service/setting/…json". The same pattern recurs across OrderApi, UserApi, IncomeActivity and probably many more classes. The hosts in those literals differ between files, so which server the app actually talks to depends on which screen is in use. I'm keeping the request shapes and parameters as they are and swapping each literal for ApiUrls.teahouseBaseUrl concatenated with the path after "teahouse/".

That means the base must end with the "teahouse/" segment and a trailing slash. Each relative path must start without a slash, or the joins come out wrong. Kotlin callers use string templates and Java callers use plus, and both rely on the same rule. Each caller needs the import. ApiUrls itself needs a look to confirm the exact form of teahouseBaseUrl.

A test should assert the composed address for a couple of endpoints, for example the setting get and update calls, so a missing or doubled slash fails loudly.